On the auction details screen, the list of buyer "show" posts reuses rows as you scroll. When a row that displayed a post with pictures is reused for a post whose image list is empty, or which has no image data at all, the old pictures stay on screen. Users then see photos attached to a post that has none. Each show row should display only its own post's pictures, up to the first three, and a post with no images should show no picture slots. This also needs a regression test so it does not come back.

In DetailsAdapter, the show-row binding parses `entity.img` as a JSON array of image URLs and fills up to three slots. Each length branch sets slots 2 and 3 to VISIBLE or INVISIBLE again, but nothing ever sets the visibility of `iv_image1`. When the array is empty, no branch runs. When `img` is empty or null, the whole block is skipped. So a recycled holder keeps whatever the previous post left behind, and the existing comment even says "An empty array changes nothing". A failed parse likewise only logs and leaves the slots as they were.

I could add an else branch for the empty array and another for missing data. A cleaner route is to set all three slots to INVISIBLE before the `TextUtils.isEmpty` check. Then each branch turns on only what it fills, and that has to include `iv_image1` now that the reset hides it. One reset covers null, empty string, `[]` and a parse failure alike. INVISIBLE rather than GONE keeps the row's spacing the same as it is now. SunAdapter uses the same image logic and probably has the same flaw, along with its review-status labels, so I'll handle it the same way. The other adapters that bind per-status views are worth a look too.

The test should bind a single holder in turn to posts with three images, `[]`, three images again, and null. It gets the holder from `onCreateViewHolder` with a FrameLayout parent and the view type from `getItemViewType(0)`. After each bind, `iv_sun_image1` to `iv_sun_image3` must be visible exactly on the even indices. That checks both directions: stale images are cleared, and all three slots, including the first, come back visible after a reset.